The time-approval detail screen and its sibling screens (shift detail, home summary, overtime edit) subscribe to the confirmation dialog's button events through a call on `WindowCompat`, an androidx window helper that has nothing to do with observing. The approve, reject, resend and cancel flows are wired through that call. These screens should use the project's own fragment observe helper. Behaviour stays the same: each action runs only after the dialog's right button is pressed.

In the time detail click listener, every confirmation dialog (approve, reject with reason, resend, cancel) hooks its `onRightClicked` emitter with `WindowCompat.observe(fragment, onRightClicked) { ... }`. `WindowCompat` is the androidx window-insets helper, so subscribing a lifecycle observer through it is misleading and leaves the file depending on the wrong API. The project has an `observe` extension under `core.extension`. I'll call it as `fragment.observe(onRightClicked) { ... }`, which binds the observation to the fragment as the lifecycle owner. I'm choosing that over a wrapper that keeps the `WindowCompat` shape because the shift detail, home summary and overtime edit screens use the same pattern. Moving them all to the extension keeps them consistent. I'll also import `show` from `core.extension`.

The lambda bodies stay as they are: approve calls `onApproveTA()`, reject passes `it ?: ""` so a null reason becomes an empty string, and resend and cancel call `resend()` and `cancel()`. The comment that approval fires on the right button and not when the dialog opens must still hold. A test should open each dialog, check that no viewmodel call happens on display, then emit on `onRightClicked` and check that the matching call happens. For rejection, a null payload should reach `onRejectTA` as an empty string. I still need to check that the extension takes a trailing lambda and tolerates nullable values.